When a policy's BlockList holds several URLs, it goes over SOAP as a single string property, and reading it back adds the whole value as one entry. The block list should go out and come back as a proper list of strings, so that multi-entry block lists survive save and load.

Today CorpWebCreatePolicy's property index 8 declares BlockList as PropertyInfo.STRING_CLASS, and getProperty returns the raw List. On the way back in, setProperty casts the value to String and adds it as one element. So the serializer gets a list it has been told is a string, and the parser can put only one element in per call. A service that expects an array of strings needs the property declared as VECTOR_CLASS, with an element type of STRING_CLASS named "string". That element name matches how ExcludeList items are already sent, via addProperty("string", ...). ksoap2 serializes a Vector, so getProperty should hand back a new Vector<String> copied from BlockList. That way the field's own type stays an ArrayList-backed List.

On set, the incoming value is the whole list, so I add all of it rather than casting it to String. The cast to List<String> is unchecked. If the value arrives as something other than a List, it will throw, which is probably worth a look. A test should check that a multi-URL block list round-trips as distinct entries.